The order centre and its order detail and reject-order screens need Robolectric coverage. The order detail test must begin from the same state as the order-centre tests: backend and mall reset to seed data, with the cashier logged in. Today that setup exists only inside the order-centre test's own setUp.

Right now MerchantOrderActivityTest.setUp does three things inline. It calls AppHost.backend().reset(), takes the MallServer from AppHost.mall(), and logs in as "cashier01". The new order-detail test opens the order centre and then a row from it, so it needs exactly this starting state. It already borrows the static helpers from MerchantOrderActivityTest, such as list, orderNos, row and the tab constants. Copying the three lines into it would let the two setups drift apart, for example on which user is logged in or whether the reset happens before the mall is fetched.

So I'll lift the sequence into a package-visible static method, loggedInWithSeedOrders, that returns the MallServer. The existing setUp will call it, and so will the detail test. The order matters: reset first, then fetch the mall, then log in. That keeps the returned mall pointing at the fresh seed data. The existing tests should behave the same as before. The detail test's own wait for five to-accept orders is what confirms the seed data actually loaded.